In the second camera page, several overlay elements get stuck. The filter name tip never hides when asked. The continuous-shoot finish tip never dismisses itself after it appears. Tapping the histogram guide does nothing. The overlay also expects an imported-LUT rename dialog state it can combine, and that state is missing. Each of these tips should go away when its hide intent arrives, so stale tips do not clutter the viewfinder.

Right now CameraViewModel2.handleAction covers only the filter image preview: it shows it, pages its index, and resets it on hide. Any other CameraAction2 falls into the empty else branch. A hide request for the filter name tip is therefore silently dropped. In dispatch, anything this class does not match goes to super.dispatch. I probably need to check whether the base class handles a delayed continuous-finish action; if it doesn't, continuousTipsFlow is never set back to hidden. The class holds cameraGuideFlow, but nothing lets a tap on the guide change its show flag.

I'll add a HideFilterNameTip branch to handleAction that copies filterNameTipsViewState with show = false. Then I'll match ContinuousFinishTipsDelayedAction in dispatch ahead of the fallback, so it resets continuousTipsFlow here rather than being routed up. For the guide I'm adding setGuideWithdrawShow(show), which goes through the same updateState(cameraGuideFlow) path. I'm using the existing updateState helpers instead of setting the flows directly, so all state changes stay consistent.

The overlay also combines a rename dialog state, so I'm declaring renameViewState with a default LutRenameViewState. Nothing shows it yet, so it stays hidden. The action types need new objects in their sealed interfaces. The base class needs a matching HideLiveModeTips branch. PresetPanelConsumer should call handleAction rather than processAction. Tests should pin a few things: after HideFilterNameTip, the filter tip's show is false. After the delayed action, continuousTipsFlow.show is false. setGuideWithdrawShow toggles the guide both ways.